ComposeTopicActivity still wires its emoji button through the shared DelegateClickListener, which dispatches on an opaque integer code. It also refreshes the photo adapter through a call named h(). Both are hard to read and trace. The wanted outcome is the same behaviour, with clicks and refreshes expressed directly so the code can be followed.

Today the emoji button in ComposeTopicActivity gets a new DelegateClickListener(this, 4). That listener probably switches on the integer to decide what to run, so the button's action can't be seen where it is bound. After photos are removed from imageAdapter, the refresh call is imageAdapter.h(). That name doesn't say what it does. It is probably the adapter's data-changed notification, and I mean to check that before renaming the call.

I'll bind the button with a lambda that calls launchEmojiPicker(this) directly. I'll call notifyDataSetChanged() on the adapter, which is the standard RecyclerView refresh. Once no call site uses the DelegateClickListener import, it goes away. The same swap is under way in other screens, such as EventMenuFragment, CommunityBbsFragment and SwitchAccountVerifyPasswordActivity, so this stays consistent with them.

I need to confirm that code 4 really maps to the emoji picker. A test should check that tapping the emoji button launches the picker as before, and that removing photos updates the list.